In a chat with someone who uses the app, the send-method toggle can switch the conversation to texting by SMS. For a participant who isn't an app user this works, since his id holds his number. For an app user such as Bob, though, the SMS does not go to the phone number stored on his device contact, so the text does not reach him. When I flip the toggle in a chat with an app user who is in my contacts, the SMS should go to that contact's number, so texting works whether or not he is online in the app.

Today, when the texting method is TEXT_OUT, ChatStateHelper builds a Buddy from userId and the display name and sets its phone number from userId.getPhoneNumber() before calling callback.sendViaSms. That fits a participant who isn't an app user, whose id carries his number. For an app user, the id is probably an app account identifier on the EOFServiceId service, so getPhoneNumber() most likely gives nothing useful. The SMS then has no correct destination.

The number I want is on the device contact that the buddy list manager has matched to this user. getNativeContacts() returns a HashMap keyed by contact id, and the chat only knows userId, not the contact id. So I'll add a small private lookup. If the service id isn't EOFServiceId, it keeps the current behaviour and returns userId.getPhoneNumber(). Otherwise it walks the native contacts and returns getNumber() from the first contact that isTeltelinUser() and whose getUserId() equals userId. I could instead carry the number on the id, or pass a contact id into the chat screen. Both would mean changing how TimeLineActivity is started. The scan keeps the fix inside the helper. It needs a HashMap import.

There are edge cases. The native contacts map may be null, or no contact may match, and then the lookup returns null. I still need to check how sendViaSms handles a Buddy with a null number. If several device contacts match the same user, the one picked depends on HashMap order, which isn't fixed. Also, the lookup only works once the contact has been marked as an app user.

The test pins this down end to end. In setup I keep the contact id returned by DeviceContacts.add for "Bob Brown" with "15550100002". The test turns on device SMS and waits until that contact is marked an app user. It then opens TimeLineActivity with buddyUserId "bob" and asserts the SEND_METHOD_TOGGLE view is shown. It clicks the toggle, types a message and presses send. Finally it asserts that the last multipart SMS from the shadow SmsManager went to "15550100002". This needs the View import and a field for bob's contact id.